Our request classes parse responses through several different JSON packages. Some import lib.json, some shaded.json, some json or json.core. GetDeviceFaceSettingRequest still uses lib.json.JsonObject. Every request parser, this one included, should use the one standard org.json library, so the project builds against a single JSON dependency.

GetDeviceFaceSettingRequest overrides parseResponse with a lib.json JsonObject. If isSuccess passes and "data" is not null, it reads the nested object through getJsonObject and fills a DeviceFaceSetting. Any field missing from "data" keeps its default, and on failure the method returns null. The other Response2 subclasses are moving to org.json.JSONObject. Response2's parseResponse signature probably changes the same way, so this override stops matching until its parameter type changes too.

The fix swaps the import for org.json.JSONObject, changes the parameter type, and renames getJsonObject to getJSONObject. The isNull check is kept as it is. The field reads inside the try block probably use getString or getInt. Their names and exception behaviour still need a look against org.json, because org.json throws JSONException on a wrong type. The catch should still absorb that. A test should pin down three things: a full response, a partial "data" object that keeps the defaults, and a null return for a failed response.